Product rows in decks and carousels can be built, but a plain list row cannot be made without picking a view type by hand. Code holding a row also cannot get the product back from it, and the row cannot carry the smart basket label it is listed under, which product impressions need to report.

Today NormalProductItemBB2 has one constructor taking a ProductBB2 and a view type, and it keeps that view type in its own private final field. Every caller must therefore know the list-row view type. The row has no way to hand back its product, and it has no place for a smart basket category title. That leaves the impression code without the label the product appears under.

I will hand the view type to the AbstractProductItemBB2 constructor and stop storing a copy here. That way the adapter and other users read it from the base class in one way, however the row was built. The base class probably needs that constructor added, or checked if it exists. I will add a one-argument constructor that delegates with 108, the list row, and note that default in the class comment. I will also add a getter for the product and a nullable label with a getter and setter. The label stays null until a smart basket listing sets it, so impression code must cope with null. Tests should check three things: the one-argument form reports 108, the two-argument form keeps the type it was given, and the label starts null and returns what was set.